The class that sets up and uses the image-loading library refers to it only through short, unclear names such as g_2, d_2, f_2 and single-letter builder methods like a(), b() and c(). Nobody can tell from reading it what is configured: thread priority, cache size, queue order, placeholders or the rounded corners. That makes it hard to review or safely adjust. The image loading should be written against the library's real, documented public API, and behave exactly as it does now: same configuration, same display options, same fade-in listener. Other classes in the project need the same cleanup.

Today initImageLoader builds a configuration from the application context with a chain of unclear calls (a(3), a(), a(new com.b.a.a.a.b.c()), b(20 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), b()), passes it to g_2.a().a(config), and keeps g_2.a() as the static imageLoader. initDisplayOptions chains f_2 calls: three null drawables, three true flags, a com.b.a.b.c.c(20) displayer, then a(). displayImage adds the file prefix when needed and calls imageLoader.a(uri, imageView, displayOptions, displayListener). Nothing is broken at runtime. The problem is that none of this can be read or checked, so I want it expressed through Universal Image Loader's own classes.

I map each call by position and argument type onto the library's builder methods. On the configuration builder these are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize of 20 MB, tasksProcessingOrder(QueueProcessingType.LIFO), then build(). After that ImageLoader.getInstance().init(config), and the same singleton is kept in imageLoader. For DisplayImageOptions.Builder the three null drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, the displayer becomes a RoundedBitmapDisplayer with radius 20, and then build(). The display call becomes displayImage with the same four arguments. I keep the (Drawable) null casts as they were; the placeholder setters are also overloaded with int resource ids, but an uncast null would not be ambiguous because null cannot be passed as an int. I could have left the chains as they are and only added comments, but comments on unclear calls drift out of date. Using the named API makes the meaning visible.

The risk is mapping a call to the wrong method, for example swapping cacheInMemory with resetViewBeforeLoading, or reading b(20 MB) as a memory cache limit instead of disk. I check each one against the library's builder signatures, keep the order, and keep the argument values exactly. I also need to confirm that the shared displayListener field's type is the library's real listener interface. Its declaration is outside this hunk, so that still needs a look.

The same cleanup is going on elsewhere. The support dialog fragments move to getTargetFragment, getTargetRequestCode, onCreateDialog, getActivity and getArguments, and a comment in CardEditFragment now refers to WalletUtils.formatDate. A test should pin down that the first display initialises the loader only once, that the configuration and options carry the values above, and that a bare path gets the file prefix before displayImage is called.